MainActivity's fragment, dialog and image-crop handling depends on short, unclear member names such as F(), H(), e0(), n0(), J() and the c.k.a.a types. The base MobileAccessActivity and its permission callback now use the standard AndroidX and cropper APIs, so MainActivity must use the same public APIs to keep building and behaving the same. There is also a permission bug: the location permission request started by MobileAccessActivity comes back through MainActivity's onRequestPermissionsResult, but only the camera/contacts helper is consulted there, so the location result is never handled.

Right now MainActivity drives everything through members whose meaning I can only infer from use. F() gates which top-level fragments count, which matches a visibility check. H(key) and G(id) are tag and id lookups. e0 and n0 attach arguments and show a dialog. J() and X() read the child back-stack count and pop it. The crop flow builds a c.k.a.a.g options object, launches c.k.a.a.e, and reads b0 and c0 off the result. MobileAccessActivity now extends AppCompatActivity, and its permissionRequest is a nullable PermissionHelper, so MainActivity has to move to the named equivalents: isVisible, findFragmentByTag, findFragmentById, arguments, show, backStackEntryCount, popBackStack, getString. For cropping it needs CropImageOptions with guidelines, aspectRatioX/Y, fixAspectRatio, outputCompressQuality and validate(), plus CropImageActivity and CropImage.ActivityResult with uri and error. I keep the duplicated fixAspectRatio and validate() calls as they are. They do no harm, and cleaning them up is a separate job.

The functional bug is in onRequestPermissionsResult. The base activity's location request comes back to the overriding activity, but the method only looks at the local permissionHelper and ignores any result whose code isn't that helper's. I'll choose the helper by request code. If the code matches permissionRequest?.requestCode, that one handles the result. Otherwise it falls back to permissionHelper. The existing null and request-code guard then runs unchanged. Since permissionRequest is nullable now, the safe call keeps things working when no location request has been started.

In addFragmentOnce I'm swapping direct writes to internal fields for public calls. The manual "already added" check plus the state assignment becomes fragment.setInitialSavedState(oldState). That call probably throws on its own if the fragment is already attached, but I still need to confirm that. A null oldState, which is what an unknown containerViewId gives, just leaves the initial state unset. The transaction uses replace into R.id.frame_container with the key as tag, and commits with commitAllowingStateLoss. The container id stays hard-coded whatever containerViewId is passed, and I update the comment so it no longer refers to b0.

In replaceFragment, clearing the stack now calls popBackStack(fragment.tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). The new fragment's tag is used both as the add() tag and as the addToBackStack name, then commit(). removeAllViews still runs once per listed fragment, whether or not that fragment passes isVisible. The comments that name F() or w0 get reworded to match.

File copying moves to Kotlin's File.copyTo with overwrite set to true. In the camera branch I'm writing imageFile!!. If imageFile is null there, that is an NPE, and the surrounding IOException catch won't catch it. I need to check that imageFile is always set before that request returns. The other files follow the same pattern: ShowActivationFragmentTask moves to supportFragmentManager and registerFragmentLifecycleCallbacks, GoBackLogMessage takes a FragmentManager, and PermissionCallback implements PermissionHelper.PermissionCallbacks with Array<out String>.

Tests should pin down several things. Calling addFragmentOnce twice with the same tag leaves one fragment. replaceFragment with clearStack pops the visible fragment's entry inclusively and pushes an entry named after the new tag. onBackPressed pops the child back stack while backStackEntryCount > 0 and finishes at 0. A crop result of 203 with RESULT_OK copies the file at result.uri into a new mbfc file, and code 204 logs result.error. Finally, a permission result carrying permissionRequest's request code must reach that helper, while a camera/contacts code still reaches permissionHelper.